The map overlay classes are full of names that mislead. In getCenter, the variables that hold the minimum latitude and longitude are called latitudeSpanE6 and longitudeSpanE6. A comment has to warn readers that they are not spans. The close-region accessor has a misspelled name, donneclloseregion, in both overlay classes. The item's badge Uri is stored in a field called Bitmapqb. The onBalloonTap parameters have names that say nothing about what they hold. I want these names to match what the values are, so the code can be read and maintained without guessing. Behaviour must not change.

getCenter walks m_overlays and keeps a running max and min for both coordinates. It then returns the midpoint of the bounding box. The minimums sit in latitudeSpanE6 and longitudeSpanE6, seeded at Integer.MAX_VALUE, and the comment exists to explain that mismatch and the seeding. Renaming them to minLatitude and minLongitude lets the comment shrink to the seeding note, and the return expression reads as (max + min) / 2. The logic stays the same. Both minimums are still initialised to 0 before the size check, the maximums are still seeded at Integer.MIN_VALUE, and the comment about the E6 sum staying within int range still holds. I could drop the comment entirely, but the MAX_VALUE seeding is worth one line.

The close-region accessor is donneclloseregion in both SimpleItemizedOverlay and SimpleItemizedOverlaycercle. I'm renaming it to donnecloseregion in both, so callers keep one name for the same concept. Every call site then has to be updated, and I still need to search the project for them. In MyOverlayItem, the Uri field Bitmapqb and its constructor parameter become Uribadge and uribadge, matching the existing getUriBadge getter. The public getter name does not change. The onBalloonTap override's parameters become index, x and y. This is only a parameter rename, but the abstract declaration in BalloonItemizedOverlay probably uses the old names and should be checked so the two agree.

Since nothing behavioural moves, a test for getCenter is the useful guard. Two items at latitudes 10,000,000 and 20,000,000 should give 15,000,000. A single item should return its own point. The empty-list branch should behave exactly as before. A compile of the whole project confirms the accessor rename reached every caller.